The location picker and the file edit screen are hard to read and maintain. In the location code, the map zoom level is passed around under a one-letter parameter name. The file edit screen uses a callback named with a stray "2" suffix and casts its already-typed item to File over and over. I want clearer, consistently named code with no change in behaviour: the same map camera moves, the same marker handling and the same saved video location.

In LocationFragment, showLocationWithZoom, showLocationAt and configureMap all take the zoom level as a float named z. It is passed through MoveCameraCallback.create and on to CameraUpdateFactory.a, and then to googleMap.a or googleMap.b depending on the move flag. The name says nothing at the call sites, so I am renaming it to zoom throughout. Nothing about the values or the order of arguments changes: lastLocation is still stored before the mapView null check, and the move branch still picks b over a. The obscure single-letter API calls stay as they are. What they do is unclear, and renaming them is outside this cleanup.

The related cleanup in FileEditFragment renames setVideoLocation2 to setVideoLocation. The method reference passed to LocationFragment.newInstance has to follow, and so does FileEditLocationConsumer.accept. Because the class extends BaseEditFragment<File>, item and getDetailsActivity().getItem() probably already have type File, so the casts can go. I still need to confirm that getItem is generic on the details activity, or the build breaks. The same style of rename applies to setNegativeButton2 on the dialog, and its declaration in ButtonDialogFragment has to change with it. No test should see any difference. A check that a picked LatLng still lands on the file's video location, and that the camera still uses the zoom it was given, is enough.